The folder pickers in StatusFileHelper name their caught exception `unused`. Naming it plainly `e` in both places makes the catch blocks consistent with ordinary Java style and easier to read, with no change to what the user sees when no picker app exists.

Both tree-picker paths wrap `startActivityForResult` with request code 789 in a try block. They catch `Exception` under the name `unused` and show a long Toast telling the user no app was found to select media. The name `unused` is unclear and reads oddly next to normal Java code. I am renaming the variable to `e` in both catch blocks so the two paths match and look conventional. I am not logging or rethrowing the exception. That would change behaviour, and this is meant to be a readability-only edit.

The Toast text, the `LENGTH_LONG` duration, and the shared request code 789 stay exactly as they are. The existing comment already notes that the result handler cannot tell the two pickers apart by code alone. A test, if one exists, only needs to confirm that a failed launch still shows the same Toast message.